When no config is cached yet, many features (ad breaks among them) block on the pending config load. They should return as soon as the first config is delivered instead of waiting on the stream any longer. Today a load that emits but stays open can stall these callers.

In both ad-break paths, when adConfigHolder.config is null, the code creates a BlockingObserver. It subscribes it to adConfigHolder.configFuture through loader.e(holder) inside a try block that also reads ErrorReporter6.onSubscribeHook, and falls back to ExperimentConfig.DEFAULT_INSTANCE. The generic observer probably waits for a terminal event or keeps the latest value. For a config source that emits once and may never complete, that is the wrong behaviour. The same pattern repeats in many other classes, and they read config the same way apart from some subscribing through i or attach instead of e, so every one of them needs the same fix.

I could change BlockingObserver itself, but other users probably depend on its current behaviour. Instead I will instantiate a FirstValueObserver and keep BlockingObserver as the declared type. That leaves the surrounding hook, the subscribe call, blockingGet and the default fallback untouched. Tests should pin down that a source emitting one value without completing returns promptly, that several emissions yield the first, and that an empty completion still falls back to the default.